The response model classes for trains, stations, PNR, seat availability, cancelled and rescheduled trains, and between-station data all expose public setters. Nothing in the app should change these objects after they are parsed from the API. Make them read-only from outside, keeping every getter, so callers cannot accidentally mutate shared response data.

Right now TrainBetweenStationData pairs every getter with a public setter: setId, setTrain, setSrcDepartureTime, setDestArrivalTime, setTravelTime, setFromStation, setToStation, setDays and setClasses. The same getter/setter pattern shows up in the sibling models: RxMainPnr, CanceledTrainsData, ReshaduleTrainsData, RxMainSeatAvablity, PnrData, RxMainTrainSearch, RxMainStationSearch, Quota, Station, Train, SeatAvablityData and Classes. The setters look like boilerplate on what are effectively Serializable response objects. Leaving them public means any screen holding one of these objects can change it, for example a Station shared between lists.

My plan is to delete the setters across all of these classes and keep every getter as it is. The fields are probably filled by a JSON deserializer that writes fields directly, but I still need to check that the converter does not go through setters. I also need to grep for any callers of set* on these types, such as adapters or tests that build fake objects, and rework them. Making the fields final would go further, but it could interfere with reflective population, so I am not doing that. A test should parse a sample response for each model and check that the getters return the expected values.